Image handling in ImageUtils misbehaves when a file cannot be read or decoded. The stream from a file path can stay open after a decode error. Scaling to screen width and compressing large images crash on a null bitmap. The temporary compressed file also lands beside the image's folder, not inside it. Unreadable images should fall back gracefully, and temp files should sit next to the source image.

Today the decode-from-path method opens a FileInputStream, decodes, and closes it in the try body. If an IOException is thrown after the stream opens, close is skipped and the handle leaks. I'll declare the stream as null up front and close it in a finally block, guarding against a null stream and catching the close's own IOException. BitmapFactory.decodeStream can also return null for a corrupt or unsupported file. Callers then crash: the screen-width scaler calls bitmap.getWidth() right after decodeFile(filePath, null) in its width check. I'll add a null test to that condition so the scaling block is skipped. What the method returns for a null bitmap afterward still needs a look.

In the compression path, when size2 exceeds 800 the code decodes at 1920 by 1080. With a null bitmap I'll return the original path rather than try to save anything. That seemed better than throwing, since callers already expect a path back. The temp name uses substring(0, index), which drops the trailing separator, so "dir/img.jpg" becomes "dir123_tmp.jpg" in the parent folder. Using index + 1 keeps the separator. The existing comment says nothing here deletes these temp files, and that stays as it is. Tests should cover an undecodable file returning its own path without a crash, and a valid large image producing a temp file inside the source directory.